The request model used by the capacity ("Zarfiyat") screen, BranchInfo, has fields called firstItem through sixthItem. The activity that builds the JSON request has to remember that firstItem is the username, secondItem is KId, thirdItem is Zg, fourthItem is NZg, fifthItem is shp and sixthItem is the message method. That mapping is easy to get wrong and hard to review. Other request models in the app have the same problem, with names like issuer, token, expiry, postalCode and city that don't match what they carry. The accessors should be named after the JSON keys they fill, so the code reads plainly and mismatches are obvious.

In btn15, postZarfiyat builds a JSONObject from a BranchInfo. It reads getFirstItem for "username", getSecondItem for "KId", getFourthItem for "NZg", getFifthItem for "shp" and getThirdItem for "Zg". The doInBackground method that fills the object uses the same ordinal setters with kid, nzg, zg, shp and username. The message request stores "Zarfiyat" through setSixthItem, and postPayam sends it as "method". The wiring is correct, but only someone who has memorised the numbering can tell. A swapped third and fourth item would pass review unnoticed, because the names say nothing about Zg versus NZg.

I'll rename the BranchInfo fields and accessors to username, kid, zg, nzg, shp and method, matching the JSON keys. I'm choosing renaming over changing the JSON building, for example dropping the model and putting strings in directly. Keeping the model keeps the AsyncTask hand-off the same and keeps the change mechanical. The same treatment applies to SifonRequest in btn3 and btn7 (issuer, token, expiry become username, shp, method) and to AddressInfo in btn6 (postalCode, street, province, city become vahedcrn, shp, username, method). These should go in together so the project keeps compiling.

The JSON keys and the values sent must stay exactly the same. Only the Java names change. Each getter has to be paired with the same field its old ordinal pointed at, especially Zg as the third item and NZg as the fourth. Any other caller of the old ordinal names still needs a grep before removal. A useful test fills each request model through the new setters, builds the JSON, and asserts that each key ("username", "KId", "Zg", "NZg", "shp", "method") carries the intended value.